The report addresses that the ad server sends in its config headers are stored in fields whose names end in "Key", such as fillRateKey, showKey and downTypeKey. That suggests keys, but they are URLs. Several related settings also have names that say nothing, like flagI, flagJ, flagR, showMode, extraF and buildFilterParams. Anyone who reads the stats reporting or header parsing has to trace each field back to its header position to know what it means. The names should describe what each value is, and behaviour should stay the same.

In StatsReporter, each report method reads a static address from AdConfig and hands it to client.sendRequest along with the params. The methods are reportFillRate, reportInSFillRate, reportShow, reportShowAlt, reportClick, reportClickAlt and reportDownType. The address fields are named fillRateKey, inSFillRateKey, showKey, showAltKey, clickKey, clickAltKey and downTypeKey. The AdConfig doc comments already say that header fields 0 to 2 are the fill-rate, click and show report addresses, and that field 9 is the download report's address. So "Key" is simply the wrong word. I will rename them with a Url suffix. The same misleading naming shows up elsewhere, so I will fix those names too: flagI becomes bannerClickPost, flagJ and flagR become reportPriority1Show and inSReportPriority1Show, showMode becomes weightSort, extraF becomes wallUrl, and buildFilterParams becomes buildBannerAdRequest.

This is a pure rename. I won't touch any logic. The fill-rate methods still check their enable flag before the client null check. reportDownType still checks the client and downTypeEnabled in one condition. The show and click reports still have no enable flag, and each method still sets its listener after sendRequest. AdConfig already has a field named clickPost, so I have to keep the banner flag clearly separate from it. bannerClickPost against the existing in-screen clickPost does that.

Because these are public static fields, every reader and writer has to move at the same time. AdRotator's header parsing and its click handling both use them, and so do AdController.parseFilters and the SDK tests. Other callers probably exist, so I'll search the whole project for each old name before building. The existing tests should then check the new names, for example that showUrl and wallUrl hold the parsed addresses and that showAltUrl is set from the in-screen header. They should also confirm that a short header still leaves showUrl null.